The chat group selection screen hard-codes the server address, both in the user-info lookup request and in the prefix for avatar images. Other screens do the same. Changing servers therefore means editing literals scattered across activities. The server address should be configured in one place.

Right now ChatGroupSelectActivity posts to a full literal URL ending in queryUserInfoByUuid through HttpService.postMap. The adapter also builds each avatar URL by joining a literal image prefix to getHeadPortraitUrl(). Other activities repeat the same host and image prefix as string literals. RepairEditCodeActivity even uses a different host, which suggests these literals have already drifted apart. The fix is to import a central Urls holder and use its API constant for the request and Urls.BASE_IMAGE_URL for the avatar. I prefer this to a per-class constant, because the duplication is across classes.

The constant chosen here is Urls.API_CHAT_CXLIST. Its name does not obviously mean "query user info by uuid", so I still need to check that its value resolves to that same endpoint path. I also need to check that BASE_IMAGE_URL keeps the same form as the old prefix, with no trailing slash, since headPortraitUrl is appended straight to it. A check should confirm the request URL and the built image URL are unchanged for a sample uuid and path.